The coroutine bodies in the channel view model code use meaningless parameter names like obj, obj2 and object. In RefreshChannels, one variable named obj holds the resumed value and is later reused for the fetched games result, which makes the state machine hard to follow. These parameters should get descriptive names across the coroutine classes. Behaviour must stay exactly the same.

Each of these suspend lambdas follows the same shape. invoke takes two untyped parameters, casts them to CoroutineScope and Continuation, and passes them to create. create takes a value and a continuation and builds a fresh instance; GuideLoader also stores that value as its receiver. invokeSuspend takes the resumed value and calls ResultKt.throwOnFailure on it. In RefreshChannels that parameter is reassigned to the return of withContext with FetchCoroutine and is checked against COROUTINE_SUSPENDED. Later it is cast to ResultBox. Calling it obj hides that it carries the fetch result. I will rename the invoke parameters to scope and completion, the create parameter to value, and the invokeSuspend parameter to result. I will use these same names in every coroutine class so the pattern reads the same everywhere.

This is purely a rename. The casts, the label handling and the suspension checks keep their current order. In RebuildChannels a local variable is already called result, the LoadResult, so naming the parameter result would shadow it. That local needs a new name, such as loadResult, and every use of it has to be updated, including the arguments passed to GuideLoader. I still need to check the other coroutine classes for the same kind of clash. No test should change behaviour. The existing refresh and rebuild flows should still pass, since the rename alters no logic.